setMargin and setPadding on the autocomplete UI config only work with exactly four values. An empty array or more than four values makes them throw. Shorter arrays are not handled sensibly either. Callers should be able to pass any number of values: the first four should be used, and any missing slots should default to 0, so partial or oversized configs stop crashing.

Both setters slice attr to indices 0..3 with the Kotlin sliceArray helper. They then call Arrays.fill(sliced, attr.length - 1, 3, 0). With four values that range is empty, so the defaults pass. With an empty array sliceArray throws before fill is reached, and with more than four the start index is above 3, so fill throws. The fill is also off by one for short inputs. Starting at attr.length - 1 would overwrite the last supplied value, and stopping before 3 never zeroes slot 3. Depending on how sliceArray handles a range past the array end, short inputs may already fail at the slice step. That is worth confirming, but it does not change the fix.

Arrays.copyOf(attr, 4) does exactly what is wanted in one call. It truncates longer arrays, pads shorter ones with zeros, and returns a fresh array, so the config never aliases the caller's array. It also removes the need for the ArraysKt and IntRange imports. I am updating both doc comments to describe the new rule. A test should check that an empty array gives four zeros, that two values keep both and zero the rest, that six values keep only the first four, and that four values come back unchanged, for both margin and padding.